The order details screen turns the package volume into a number by parsing it from text before formatting. If the value cannot be read as a number, the screen fails while it is being filled in. The volume should be formatted straight from the order's own value, still with two decimals, so a volume of 1.5 reads "(总体积:1.50m³)". A small tidy-up of single-use locals in the same screen, matching the sibling QD details screen, comes along with it.

Right now the volume line calls `Float.valueOf(orderModel.totalPackageVolume)` and formats the result with "%.2f" in the default locale. The existing comment says this throws for any value `Float.valueOf` cannot read, and it probably fails on a missing value too. I want to hand `totalPackageVolume` directly to `String.format`. That only works if the field is numeric. If it is still a String, "%.2f" throws an `IllegalFormatConversionException` and I have only swapped one failure for another. So I need to check the model's declared type, and whether it is parsed as a number from the JSON. I also need to find every other reader of the field, such as the QD details screen, which probably needs matching edits. If the field ends up as a boxed type, a null prints as "null" rather than failing, which I should know about. The default locale stays in use, so some locales still show a comma as the decimal mark.

The other edits are pure inlining and change nothing. The order type text is still `getOrderType(new BigDecimal(orderModel.orderType).intValue())`, in the same shape as the QD screen. The item description is still read only when "itemDesc" is present. A test should check that a volume of 1.5 renders as "(总体积:1.50m³)", and that an item row for name "A", no description and count "2" still reads "A**（2)".